When a "game" push is tapped, the app checks that the package named in the url is installed. If that package is installed but has no launcher activity, the tap does nothing useful. In that case this app should open with the payload instead, the same as when the package is missing.

Right now the "game" branch calls openPackage(url, extra) whenever url is non-empty and isInstalledPackage(url) is true. Otherwise it opens this app's own package with the payload. Being installed does not mean a package can be launched. A package that only has non-launcher activities makes it through the check, and openPackage probably gets no launch intent for it. The tap then fails instead of falling back. I'm adding a second condition so the game opens only when getPackageManager().getLaunchIntentForPackage(url) is non-null.

I could fold this into isInstalledPackage, but that helper may have other callers that really mean "installed", so I'm leaving it alone. The null and empty checks stay first, so getLaunchIntentForPackage is never called with a bad url. The test should register an activity for a package with no launcher and tap a "game" for it. It should then assert that the resulting intent targets this app and still carries the payload.